The getView method of the nearby list adapter is hard to read because its local names say nothing. The cached header row lives in a field named viewHold. The customer row view is called view1, and the customer is called m. Anyone editing the header and recycling logic has to work out what each one holds first. Please rename them so the names describe the header view, the customer item view and the customer record. The list must behave exactly as it does now: same header, same recycling, same data binding.

The adapter keeps one header view in a private field called viewHold. The first time position 0 is drawn, the field is inflated from nearby_item_one. A ViewHolderOne is attached to it as its tag, and the same instance is returned every time position 0 comes up. For every other position, a local view1 takes the convertView only when that view's tag is a CustomerItemView.ViewHolder. Otherwise it is built with CustomerItemView.getItemView. The row is then bound to a Customer held in m, taken from getItem(position-1). None of this logic is the problem. The names are: viewHold reads like a holder object, not a view, and that is easy to confuse with viewHolderOne sitting right next to it.

I'll rename viewHold to headerView, view1 to itemView, and m to customer. Each name then tells the reader what the thing is, and the comments about the header row and the position-1 offset read naturally alongside them. I considered restructuring the method, for example pulling the header and item branches into helpers or cleaning up the unused early assignment to holder. I'm not doing that here. The request is for clarity with no change in behaviour, and a pure rename is easy to check by eye.

headerView is a private field. Its name should not matter outside this class, but I still need to grep the rest of the class for every reference to viewHold, not only the ones inside getView. If any are left, the build will catch them. The other two are locals inside getView, so no other file can be affected. I also need to make sure no existing local or parameter in getView is already named itemView or customer, because a clash would not compile.

Nothing observable should change. A test, or a quick manual check, should confirm three things. Position 0 still returns the same cached header instance on repeated calls. A recycled view tagged with a customer holder is reused, while a header view passed in as convertView is not. Position n still shows the customer at index n-1, including the location text and the refresh icon on the header.